The home screen code no longer builds. HomeFragment still uses the old names for several things it depends on: how it reaches its hosting activity, the constructor arguments of the home function and monitor-card items, the banner view type, and the recent-view adapter's arguments. These no longer match the current declarations, and sibling screens have the same problem, so the app can't be assembled or run.

The home screen should compile against the current APIs and behave exactly as before. That means the same function tiles, the same monitor cards with their colours and backgrounds, the same banner sizing and the same recent-views layout.

HomeFragment builds most of the home screen by hand. It fills a list of HomeFunctionItem tiles with a name, a drawable, an optional path and a "NEW" dot. It adds HomeMonitorFunctionItem cards, all but the first (独立站) gated by DataSourcePermissionManager checks. It sizes a RadiusBanner and the recent group to half of the container width after subtracting 8dp, then builds a HomeRecentViewAdapter whose item height and layout depend on whether the banner is hidden. The camera icon opens image search through the base activity. All of these call sites pass Kotlin named arguments, use property syntax or use a raw generic type that no longer resolves.

The cause is a naming mismatch, not a logic bug. Kotlin named arguments must match the declared parameter names exactly, and the declarations apparently use different ones. HomeFunctionItem appears to expect imageId rather than icon. HomeMonitorFunctionItem seems to use name, tip, bgDrawableRes, imageResId and nextIconColor in place of title, desc, background, icon and textColor. HomeRecentViewAdapter seems to take itemHeight and resId rather than height and layoutRes. The base activity accessor is probably a plain Kotlin function now, so the synthetic property baseActivity doesn't exist and I have to call getBaseActivity(). RadiusBanner looks like it takes two type parameters, and Kotlin rejects the raw type in findViewById.

I'll adapt the call sites rather than rename the declarations back. The other screens are already being moved to the same names: PrefectureRootFragment and HomeRecommendListFragment switch to getBaseActivity(), and GlideUtil callers move to url/view/radius. Renaming the declarations would ripple through all of them and fight that direction. Adding alias properties or overloads would leave two names for one thing.

The mapping needs care so behaviour stays the same. The old textColor becomes nextIconColor, so I should confirm in the card adapter that this colour still drives the same element. For RadiusBanner, the two places that only touch layoutParams.width and requestLayout can use a star projection, RadiusBanner<*, *>. initBanner assigns the adapter, so it needs the concrete RadiusBanner<HomeBannerBean, HomeBannerAdapter>. That relies on the generic findViewById inference and is unchecked at runtime, which is fine because the id always refers to that banner. initBanner constructs HomeBannerAdapter(requireActivity(), null), so the adapter's data parameter must accept a nullable list. That adapter is being loosened to List<HomeBannerBean>? alongside this. The trailing commas after path in the monitor items are harmless.

Beyond this file, the same kind of fix is needed elsewhere. Examples include getDateDisplayText() in the Amazon filter fragment, AppUtils.screenFullHeight in SplashActivity, getColumnCount() and tagWidth in the filter and shop adapters, and nullable childItem comparisons with == true. Further files probably need similar alignment, and I'll rely on the compiler to surface them.

Compiling cleanly is the first check. After that, I'll run the screen. The function grid should show the same icons, with "NEW" on 趋势报告 only when guide isn't "1". Each monitor card should keep its gradient background, icon and accent colour, and permission-gated cards should appear only with permission. The banner and recent group should have equal widths, with the banner height equal to that width. The recent list should switch to the one-line layout when the banner is hidden. Tapping the camera icon should still open image search.